Our view models track Rx subscriptions through a project-local helper, addToComposite, kept in the presentation extensions. The same job belongs in a shared utility so every module uses one helper. Move these call sites onto the shared utility's addTo, with behaviour unchanged.

Right now FaqQuestionDetailFragmentViewModel imports addToComposite from presentation.extensions and calls it on retrieveDisposable so that compositeDisposable holds the subscription. The comment there explains why this matters: onCleared can then cancel a request that is still in flight, and no result gets posted to a screen that is gone. The shared app.util.addTo takes a CompositeDisposable in the same way, so I only swap the import and the call name. disposeSafe and subscribeByOnIO stay where they are. I assume addTo adds the disposable to the composite just as the old helper did. That is worth a quick check before I rely on it.

The same swap goes into the other FAQ, sign-up and profile view models. One of them calls addToComposite in infix form. If addTo is not declared infix, that call has to become a normal dot call. Once nothing else uses addToComposite, the old helper can probably be deleted, but I need to confirm that first. A small test should check that after onCleared the tracked disposable reports itself as disposed.